The spec chooser on the product detail page shows only the spec rows and the trade-in choice. It does not offer the live detail's delivery ways or the city detail's recommended packages, so a user cannot pick either before buying. Wanted: the chooser shows a row of delivery ways (a disabled way can't be picked) and a row of packages, each selectable, with the chosen name shown beside the row's title.

Today RadiobuttonProductSpecBinding types its single child rbSpec as a plain TextView, both in the field and in what bind looks up by R.id.rbSpec. The new chooser rows for delivery ways and packages reuse this same option layout. The click handler for the packages row, SpecClickListener, together with ConfirmSelectionCallback, takes the option's rbSpec and works with it as the project's RoundButton. A TextView field won't satisfy them, so the binding has to expose rbSpec as com.ch999.jiujibase.view.RoundButton. The layout XML for the option probably needs to declare RoundButton too, otherwise the typed lookup fails at runtime. I'll check that, and check that every other user of rbSpec still compiles. If RoundButton extends TextView, setting text, enabled and tag keeps working.

Casting at each call site would also work, but retyping the binding keeps it in line with the layout. The helper's constructor now takes the packages list, so every caller has to pass it. The tests should pin down three things. Tapping a delivery way or package puts its name beside the row's title. A way whose isEnable is false can't be chosen. The options still render as before.